The view-binding classes keep their clickable views in fields with numbered names such as `view5`. A reader cannot tell which layout view each field belongs to without tracing the constructor. The fields should be named after the view they hold, so binding and unbinding code can be read and maintained directly.

In `ConfigTabHomeFragment_ViewBinding`, the constructor looks up `R.id.icOption`, stores it in the field `view5`, and attaches a debouncing click listener. `unbind()` later clears that listener through `view5` and sets the field to null. The number in the name says nothing about the view, and it does not even match a sequence inside this class. The same pattern of `view7`…`view10` and `view2`…`view9` appears in the gift list, membership and movie detail bindings, so I am renaming all of them together.

I am naming each field `view` plus the bound id or field name. Here that gives `viewIcOption`. The name goes in four places: the declaration, the assignment in the constructor, and both lines in `unbind()`. Behaviour does not change; only identifiers change, and the binding still calls `super.unbind()`. Comments that mention the old ranges, like the one in the movie detail binding, need the new names too. There is nothing new to test. A compile and an existing bind/unbind pass should be enough to confirm no stale reference to `view5` remains.